In the user selector's search filtering, the list of matching items is held in a local named `xxx`, which says nothing about what it holds. Give it a descriptive name so the filter logic reads clearly. This is a pure rename: search results and behavior stay exactly the same.

When the search text changes, SelectorUserFragment walks `ownerBeanList` and skips rows with an empty id, the "all" row. Every other row whose description contains the text is cloned as an OwnerBean and collected into a local list. That list is then handed to `selectAdapter.setList` and followed by `notifyDataSetChanged`. The list is named `xxx`, so a reader has to trace the whole loop to learn it holds the filtered matches. I'll rename it to `matches` and change nothing else. The per-item clone is named `x`, which is also vague, but it only lives for one line, so I'll leave it alone.

The variable is local to this block, so no other code depends on the name. A similar cleanup, `xx` to `deptTab` in ResourceDeptListFragment, goes alongside this one. There is no behavior to test. A quick check that searching still filters the list, and that the original list stays untouched until submit, is enough.